The image pager adapter breaks when it gets a null list. Passing null to the constructor crashes it, and calling setNetList(null) leaves the old page count in place with no refresh. A null list should fall back to the built-in placeholder images and update the pager.

The constructor currently calls netList.size() with no check, so a null list throws right away. setNetList guards against null, but in the null case it skips everything except storing the reference. size stays at the previous count and notifyDataSetChanged is never called, so the pager keeps showing pages for data it no longer has. The existing comment even describes keeping the old size as the behaviour. I want null to mean "no network data, show the imageIdList placeholders". Both places will derive size from the list's size, or from imageIdList.length when the list is null. setNetList will always notify.

I still need to look at getView and the count logic to confirm they read from imageIdList when netList is null. If they don't, the new size would index into a null list, and they probably need a matching branch. A test should build the adapter with null and check the count matches imageIdList.length. It should also switch from a real list to null and back, and check the count changes and a data-set change is signalled each time.